The battery widget's draw routine is hard to follow and risky to touch. One variable starts as the full width in a double, is then overwritten with the label column position and cast back to int or float at every use. A value named `top` is actually the vertical centre of the bar. Bar lengths have unclear names like `lvlender` and `currlvlender`, and a throwaway `state` variable holds the seconds parity. I want the names to say what the values are, so the layout can be reasoned about. What the widget draws must not change.

Today the method sets `double dx = width` and immediately reassigns it to `(int) (dx / 1.45)`. From then on it is always an integer-valued double. Every use has to cast it: `(int) dx` for the three label calls ("level", "temp", "volt") and `(float) dx` for the outline's right edge, the terminal nub and `rightLvl`. The initial assignment to `width` is never read as a width. It only exists to feed the division. The comments already call this value the label column and say width 290 gives 200. The code is just not named that way.

My plan is to compute it once as `int labelX = (int) (width / 1.45)` and drop the casts. I need to confirm the arithmetic is unchanged. `width / 1.45` is already a double division, so truncating it to int gives the same value `dx` held. Where `(float) dx - padding * 2` fed RectF or `rightLvl`, `labelX - padding * 2` yields the same number. If `padding` is a float, it is promoted the same way. If `padding` and `rectStroke` are probably ints, the subtraction becomes integer arithmetic on integer values, which is exact, and is widened to float afterwards. `labelX - padding * 1.5f` stays float arithmetic. I prefer this over keeping a double and casting once, because every consumer wants an int or a float, never a double.

`top` is the next misleading name. It is `padding / 2 + lineStroke / 2`, the midpoint of the outline's inner height. It is used as the y of both bar lines, as the offset for `drawBoltIcon`, and as the baseline reference for the percentage label. I'll call it `centerY` and update the comment that says the stroke is "centred on top". The two bar lengths become `progressLength` for the animated charging sweep and `levelLength` for the actual charge level. The `while` loop that shrinks the percentage text until it fits inside the filled bar must compare against `levelLength`, not the progress value, exactly as it does now with `lvlender`. The blink check under 20% while not charging can test `sec % 2 == 0` directly. The separate `state` local adds nothing.

This is purely a rename and simplification, so I'm not touching the logic. That includes the `status > 0` progress animation with its step flipping, the `chargingLevel >= 20` threshold for showing the percentage text, and the `measKoef` loop. The same readability problem shows up in sibling widgets too. `heightSysbol` in the sensor view and `coNIncrement` in the memory widget are examples, and they can get the same kind of naming pass. Any change that would alter output belongs in a separate step.

The edge cases worth thinking about are the int/float boundaries. A small width could make `labelX - padding * 2` small or negative. That behaves exactly as the old float expression did, because the inputs are integers either way. At `chargingLevel` 0, `levelLength` is 0, and the label branch is skipped below 20 anyway, so the shrink loop cannot spin against a zero length there.

For verification, a test should pin the geometry rather than the names. With width 290, the labels should be placed at x 200. The outline's right edge should be `200 - 2 * padding`. The bar should be drawn at the same y as before for a given height and padding. A level of 50 should produce a bar half the inner span. Rendering a bitmap before and after for a few widths, levels and charging states, and comparing pixels, would show the behaviour is identical.